The Learn list's lesson card binding base, PaywallContentBinding, gives its view fields paywall-style names such as buyButtonFrame, footerText, closeFrame, faqBinding and trialText. It actually holds a lesson card, and its viewModel is a ListItem.LevelContentItem. Code that binds the card, such as the star indicators and the lines joining lessons, has to guess which field is which view. The public fields should be named for what they show on the card: the two decorator lines, the three star indicators, the avatar video, the badge, number and title texts, the AI bubble and so on. Each field must keep holding the same view.

Today the abstract class takes its views through one long positional constructor and copies each argument into a public final field. Many field names describe a paywall: contentView, titleView, videoView, container, descriptionView, imageFrame, thumbnailImage, progressFrame, buttonFrame, faqBinding, trialText, buyButtonFrame, footerText, dividerView and closeFrame. The parameter names disagree with them in places. The class comment already admits this, for example that actionFrame goes to a differently named field. The bound item is ListItem.LevelContentItem, so the object is really the lesson card, and the names mislead anyone writing binding code for it.

The need is concrete. The lesson binding adapters colour a "decorator" line from the solution status and whether the lesson is next. They also set each star frame, indexed 1 to 3, from the stars earned. That code reads naturally only if the fields are named topDecorator, bottomDecorator and progressIndicator1 to progressIndicator3. The other fields follow the same idea: aiChatBotBubble, avatarVideo, cardContainer, badgeText, typeIcon, iconFrame, shimmer, numberText, titleText and aiIconFrame. avatarImage and subtitleText already fit and stay as they are.

I rename only the fields and keep the constructor signature, including its parameter names and order. The subclass passes views by position, so an unchanged signature keeps its call working. Renaming the parameters too would be tidier, but it would touch the same call for no behavioural gain. I also leave the class name, the field types (the included card is still typed PaywallCtaBinding) and the super call with one local observable slot. viewModel stays non-final and null until the subclass setter fills it.

The main risk is wiring. Every field must still receive the same argument as before. Some of the new mappings look surprising next to the parameter names. progressFrame feeds iconFrame. imageFrame, actionFrame and buttonFrame feed progressIndicator1, 2 and 3. contentView becomes bottomDecorator and fullContentView becomes topDecorator. I need to check these against the layout ids, so the names match the views actually placed there and the star order runs left to right. The class comment after the constructor's first sentence probably still names an old field, so it needs a look and likely an update.

Everything that reads the old names has to change with this. That includes the generated subclass's executeBindings and any fragment or adapter code that touches the card's views; the compiler will point out each one. For tests, I want to create the binding and confirm each renamed field returns the view passed at its constructor position. I also want to check the card itself. With a LevelContentItem that is loading, has null stars or is NOT_COMPLETED, all three indicators should be gone. With two stars on a completed lesson, indicators 1 and 2 should be filled and 3 empty. The lines should take the done colour only for a finished lesson that is not the next one.